The shared muted-player list in the mute command is read by chat handling off the main server thread while join, quit, mute and unmute change it. Concurrent access to the plain list can misbehave or throw. Access to this list needs to be thread-safe.

Right now `muted` is a public static plain `ArrayList<Player>` in `mute_cmd`. The chat, join, quit and unmute code all share it. Async chat checks membership off the main thread while other handlers add or remove players. An unsynchronized `ArrayList` gives no guarantee of visibility or consistency under that mix, so a `contains` can race with a `remove` or an `add`. Wrapping it with `Collections.synchronizedList` makes each single call, such as `add`, `remove` or `contains`, atomic. It also keeps the field's type and every caller unchanged, which is why I prefer it over switching to a concurrent set and rewriting the callers.

The catch is that iterating the wrapper still needs a manual `synchronized (muted)` block. Compound check-then-act sequences need the same. So I still need to review the callers for loops or for contains-then-add patterns. Membership stays by Player instance. I'll update the Javadoc to note the off-main-thread reads. A test should show concurrent add/remove/contains not throwing and not losing entries.